The config-sync code declares a `resAt` value in two places and never uses it, and the interstitial ad implementation does the same with a local copy of `instanceCount`. These leftovers trigger compiler warnings and mislead readers. They should go, with behaviour unchanged.

In both config-handling paths, the code computes `resAt` from `config?.resAt` cast to Long, falling back to the current time. Nothing after that reads it. `setLastConfigAt` is called with `System.currentTimeMillis()` directly, not with `resAt`. The interstitial ad response handler also captures `instanceCount` into a local `instance`, which the context-null branch probably never reads. I will check the rest of that block before deleting it.

I considered switching `setLastConfigAt` to use `resAt`, but that would change the sync-window semantics. The existing comment says the recorded sync time restarts the 30-minute window even when no config came back. Using the server's timestamp would alter that timing, so I am only deleting the dead declarations. The cast and the clock read have no side effects, so removing them is behaviour-neutral. Existing tests on `setActive` and last-config timing should still pass unchanged.